This credit card list screen and its sibling screens no longer build against the current lifecycle library and the current credit card model. The static `Transformations.map` call is no longer accepted from Kotlin, and the card's selection flag is now `isDefault` rather than `isSelected`. The goal is for the list to compile again while behaving exactly as before: the empty state appears only once a loaded list has no cards, and the chosen card shows as the default, both in the display list and after the server confirms the selection.

Right now `empty` is derived with `Transformations.map(displayedCards)`, and it is true only when the list is non-null and has no items. Two places build cards by copying each one with `isSelected` set to whether its `cardId` matches the selected card. `buildDisplayCards` does this when there is a selection and otherwise returns `cards.value` as it is. The post-selection update in the `selectCreditCard` flow does the same thing against `selectedCard.value?.cardId`, and it falls back to an empty list when `cards.value` is null. Both break for the same two reasons: the lifecycle library now expects the `map` extension on `LiveData`, and the card model's field has been renamed to `isDefault`.

The smallest fix is to import `androidx.lifecycle.map`, call `displayedCards.map { ... }` with the same lambda, and rename the argument in both `copy` calls. I don't want to rewrite `empty` as a `MediatorLiveData` or add any new selection logic. The other view models (edit, add, payment history and its detail) need the same switch to the extension form. One other file only drops the unused import, which keeps all of them consistent.

The null handling has to stay the same. A null `displayedCards` must still give false for `empty`. When nothing is loaded, the selection update still posts an empty list. A test should check that `buildDisplayCards` with a selection sets `isDefault` true only on the card whose `cardId` matches. It should check that with no selection it returns the server list untouched, and that `empty` is false for null, true for an empty list and false for a non-empty one.